The exit dialog binding class does not line up with the data binding library it extends. It imports a component type named f_2 and a foreign R class under com.facebook. It also calls and overrides single-letter methods such as s, y, v, k, o and z, which the library does not recognise. As a result the class does not compile and the app's exit dialog cannot be inflated. It should be written against the standard data binding API, use the app's own resource class, and work like the app's other layout bindings.

Right now ExitDialogBinding takes an f_2 component. Its constructor maps views through s(...) with 7 slots and then calls y(root) and markAllDirty(). markAllDirty sets dirtyFlags to 1 and calls v(). Beyond that it overrides k(), o() and z(...). Those names do not match ViewDataBinding's contract, so the @Override annotations on k, o and z will probably fail. The abstract onFieldChange is also left unimplemented. The R import points at com.facebook.R, which is probably where the layout's view ids resolve from, and those ids have to come from the app's own com.pelnelia.aesthetic.wallpaper.R instead.

I'm fixing this file in step with the other generated bindings, the onboarding, language, history and settings ones. That way they all share one vocabulary. The component type becomes DataBindingComponent, s becomes mapBindings, y becomes setRootTag, v becomes requestRebind, k becomes executeBindings, o becomes hasPendingBindings and z becomes setVariable. markAllDirty becomes invalidateAll, the name SettingsScreenBinding already uses. I'm also adding onFieldChange returning false, since the layout declares no observable fields. I'm keeping the structure as it is rather than rewriting it. The argument order into the superclass, the CardView cast of bindings[0], the dirty-flag values and the synchronized blocks stay exactly the same, so behaviour does not change.

One thing still needs a look: whatever calls markAllDirty by name, and any leftover references to f_2 or com.facebook.R elsewhere. The stale markAllDirty mention in LanguageSelectionBinding's doc comment is a small example. A useful test inflates the exit dialog layout through the binding and checks two things. First, rootLayout is the CardView root. Second, hasPendingBindings is true after construction and false once executeBindings has run.